The worker's message types live apart from the type registry that encodes and decodes them, and the registry's decoding entry point is named differently from the rest of the serialization vocabulary. Worker code therefore reaches into two places to handle one protocol. The message classes should sit alongside the registry and use consistent decoding naming. Results coming back from test execution should leave the worker through the same outgoing path as its other messages, not a separate result hook. The goal is to make the protocol easier to follow and maintain.

Today the remote worker imports ProtocolMessage and WorkerMessage from a separate messages package, while TypeRegistry sits in the protocol package. The incoming-bytes handler turns a payload into a message with TypeRegistry.types.parse and then dispatches on the concrete command type. Per the existing comment, anything other than the three handled types is logged and otherwise ignored. When a session starts, the handler builds a TestExecutor and gives it this::onResult as the callback for whatever the executor produces.

I'm moving the message base types into the protocol package next to the registry and renaming parse to deserialize, so the protocol reads as one unit. Those moves happen in other files. Here I only need to update the two imports and the single call site. I could keep a parse alias in the registry, but two names for one operation is exactly the confusion I'm removing, so every caller should switch now. Other users of parse and of the old package still need a sweep across the project.

For the executor callback, onResult probably just forwards to the connection, and sendMessage is presumably the handler's general outbound path. That should be confirmed before I pass this::sendMessage directly, so results and other outgoing messages share one route. The signature has to line up with the consumer type TestExecutor expects; if onResult did more than forward, such as logging or wrapping, that behaviour has to move or be dropped on purpose.

Tests should cover two things. Each command type must round-trip through the registry and still reach the right branch, and unknown types must still be only logged. A result emitted by TestExecutor must arrive on the outgoing channel unchanged.